The test of the activity that shows a GifView only checks that the view is present and visible. Nothing confirms that the theme actually supplies the view's GIF, so a broken or missing style attribute or resource would go unnoticed. The test should confirm the GIF is supplied and is the expected 24x24 image.

In SecondaryTest, the check on this activity takes the content view's first child, asserts it is a GifView, and asserts it is VISIBLE, then sends volume keys. The GIF itself comes from the theme through the gifViewStyle attribute and the GifView styleable's gif attribute. On a device, Movie plays it. Under Robolectric, Movie does nothing, so checking what the view draws or its measured size would prove nothing.

I will resolve the attribute the same way the view does. I call obtainStyledAttributes with a null attribute set, R.styleable.GifView, and R.attr.gifViewStyle as the default style. Then I read the resource id for GifView_gif, decode it with BitmapFactory, and assert a width of 24. If the id is missing, getResourceId returns 0 and decoding fails, so a broken theme reference makes the test fail loudly. This needs imports for TypedArray and BitmapFactory, and no production code changes.